The folder picker's view model is named FolderOptionViewModel2. The "2" suffix says nothing, and no plain FolderOptionViewModel sits beside it, so the name is confusing to anyone reading the picker code. It should be renamed to FolderOptionViewModel throughout. Behaviour must stay exactly as it is, including dependency injection and data binding.

Today the folder picker's view model class is FolderOptionViewModel2. This binding, FolderListBinding, casts the viewModel variable (id 4) to that type in its variable setter and reads it into a local during the bind pass. BaseViewBinding declares mViewModel as that type. FolderOptionAdapter, the fetchItem helper, FolderOptionFragment, SettingsViewModelDefinition and the AppModule registration all name it as well. I'm renaming the class to FolderOptionViewModel. I won't add a typealias or keep a subclass under the old name, because a second name would keep the same confusion alive. That means every reference has to move together, or the code won't compile.

In this file the change is only to the import, the cast and the local variable's type. The dirty-flag logic and the binding behaviour stay as they are. Elsewhere, the Koin key in AppModule must use the new class literal so that FolderOptionFragment's lookup still resolves. I also need to fix the comments that mention the old name in FolderOptionMapper, EvidenceTypeViewModel and the DI files. I should search for any leftover string or reflective reference to the old name. A check that the picker screen inflates and gets its view model injected would pin this down.